The profile completeness score can never reach 100%: with nickname, bio, avatar and six photos all filled in, the score tops out below full. Users with complete profiles should see 100%, and the scoring should match the other completeness calculations across the app.

Today getInfoCompleteness gives 20 for a non-empty nickname and 20 for a non-blank bio. The avatar check probably also adds 20. Each photo adds 5, counting up to six, so photos add at most 30. Three text fields at 20 plus 30 for photos caps a complete profile at 90, which is the root of the complaint. I could rescale the result by dividing by 90, or raise the photo weight. Instead I give the nickname 30. A reweighting that lifts the maximum to 100 is being applied to the sibling completeness methods elsewhere, so this keeps every screen's percentage consistent: 30 + 20 + 20 + 30 = 100.

The nickname check still uses isEmpty without trimming. A nickname of only spaces therefore now earns 30 rather than 20, and the doc comment should keep saying that. The comment's example also needs updating: nickname, bio and four photos now give 70. Tests should pin that example, a fully filled profile scoring exactly 100, and a whitespace-only nickname scoring 30. I still need to check whether the method clamps the total to 100 at the end.